When speech is requested before the text-to-speech engine finishes starting, only the first queued text is spoken once init succeeds. The rest are left behind unspoken. All texts queued before the engine is ready should play in the order they were requested, each one time.

Right now onInit, on TextToSpeech.SUCCESS, checks pendingTexts once and polls only the head of the queue. It speaks that text with QUEUE_FLUSH. Everything else queued during startup stays in pendingTexts and is never spoken from this path. I turn the single check into a loop that drains pendingTexts with poll, so each text leaves the queue and plays once.

Once I loop, QUEUE_FLUSH is wrong: each call would cut off the one before it, and only the last text would be heard. So I switch to QUEUE_ADD, which plays the texts back to back. The text still serves as the utterance id. Duplicate texts therefore share an id, and any progress listener that depends on unique ids needs a look. The failure branch, which drops every queued text, stays as it is. A test should queue several texts before init, report SUCCESS, and check that speak is called once per text, in order, with QUEUE_ADD, and that pendingTexts ends up empty.